On the wallet screen, the sync banner has no content. It appears when Tor failed and sync continued over clearnet, and reaching it today throws "has no body". It should show a banner that offers to retry Tor, so users know their privacy connection dropped and can restore it.

BannerContent.invoke handles only kind -1, the chat banner that calls HubScreensKt.ChatBanner with the state and peer count. Every other kind throws IllegalStateException. The wallet screen now builds its home list from WalletContent and collects SyncService.torDegradedBanner, so the kind 1 banner is actually reached when Tor is degraded. That banner is a Tor-retry prompt, and I want it to render WalletDashboardKt.TorRetryBanner with the held viewModel, following the same pattern as the chat branch. I use UiSlots.real(p1) as the composer and 0 as the changed flags, then return Unit.

Kind 0 shows once sync finishes while the balance reads zero. I leave it throwing, because its body isn't written yet. The class comment should change to describe kind 1 as the retry banner and kind 0 as still without a body. TorRetryBanner probably still needs a check that it reads the view model's retry action.

A test should confirm that kind 1 composes without throwing and that kind -1 still renders the chat banner.